The DLNA cast controller does its string handling through a small set of in-house text helpers: blank checks, trimming, case-sensitive prefix matching and a UTF-8 charset constant. Near-identical helpers live in several packages under slightly different names and signatures, so the same operation reads differently from file to file and each copy has to be maintained. I want the controller to use the equivalent functions from the Kotlin standard library, which the project already depends on. Its behaviour must stay the same: the same session and command id trimming, the same command hashing, and the same boundary and restore-target matching.

Today the controller imports `StringUtils`, `StringMatcher` and `TextCharsets` from the `text` package. `StringUtils` provides `isBlank` and `trimmed`. `StringMatcher.startsWith(str, prefix, false)` handles prefix matching. `TextCharsets.UTF8` is the charset used when hashing a command's namespace into the SHA-256 dedupe key. The controller calls them in many places:
- deciding whether the foreground keep-alive is wanted,
- choosing a device display name from the friendly name or display string,
- normalising incoming session and command ids,
- building boundary ids,
- filtering blank parts before joining,
- nulling out blank operation, session and command ids when building `ErrorInfo` objects,
- matching a journal entry or pending restore target by key prefix,
- parsing `boundaryId`, `deviceId` and error messages from incoming JSON.

The problem is not a wrong result here but duplication. Other files carry their own copies of the same helpers: a `ba` package with `TextCharsets.UTF_8` and `StringUtils.trim`, and variants whose `take`/`truncate` put the length first. Each copy is another thing to keep correct, and the differing names make the code harder to read. Kotlin's `kotlin.text.StringsKt` and `kotlin.text.Charsets` already cover every operation the controller needs. Pointing at them directly leaves one obvious meaning per call.

The mapping is mostly mechanical:
- `StringUtils.isBlank` becomes `StringsKt.isBlank`.
- `StringUtils.trimmed(x).toString()` becomes `StringsKt.trim(x).toString()`. Kotlin's `trim` on a `CharSequence` returns a `CharSequence`, so the `toString()` stays.
- `StringMatcher.startsWith(a, b, false)` becomes `StringsKt.startsWith(a, b, false)`. The argument order is the same, so the third argument is still the ignore-case flag and matching stays case-sensitive.
- `TextCharsets.UTF8` becomes `Charsets.UTF_8`. The bytes fed into the digest only stay the same if the old constant really was UTF-8, which its name suggests but I will confirm.

I considered keeping the wrappers and having them delegate to the stdlib. That still leaves the duplicate classes in every package, and the point is to be able to delete them.

Null handling is the edge I need to check carefully. Kotlin's `isBlank` and `trim` take non-null receivers and will throw if given null from Java. Most call sites already guard with a null check or operate on `optString` results, which are never null. Two spots need a closer look:
- The loop that casts each element of `listOf(str, str2)` to `String` and calls `isBlank`. If either argument can be null there, I need to confirm how the old `StringUtils.isBlank` treated null before assuming the swap is equivalent.
- The `ErrorInfo` paths that call `isBlank` on the token's `commandId`, `operationId` and `sessionId`. These assume those fields are never null, and I should check that.

Once the controller and its sibling files are converted, the `text` helper classes probably have no remaining callers and can be removed. I need to search the project before deleting them, and any file still importing them has to be switched in the same way. Where other files use a `take`-style helper, the stdlib signature puts the string first and the length second, so those call sites must swap their arguments.

Tests should pin down the observable behaviour:
- A session id or command id with surrounding whitespace still matches the current session after trimming.
- The SHA-256 command key for a given namespace and payload is unchanged, so replayed commands still hit the cache.
- A boundary id is assembled from the trimmed device and key parts with the clamped generation, and blank ids are not recorded.
- Restore-target and journal matching accept an exact key or a prefix, and reject a prefix that differs only in case.
- A blank `deviceId` in a connect request is treated as absent.